The room tests tap through the UI faster than a person would. The app ignores a tap that comes within 500 ms of the previous one, so taps such as "进入房间", quitting the room and sending a punish card can be dropped. The tests should space taps the way a person does, so they exercise the real flow.

Right now the room-opening helper in RoomTest chains "创建房间" straight into "进入房间" and then waits 1000 ms. The app drops any tap that arrives within 500 ms of the last one, judged by the wall clock, and the room also drops its first look-up in that window. So the second tap can be lost before the game activity ever opens. The same thing can happen in GameRoomTest before "img_more" / "退出房间", and in PunishCardTest right before tapping "tv_punish_send_1". Waiting after a tap does not help if the tap itself was swallowed. I want a gap between taps.

I'll add one protected helper on the base class that sleeps 600 ms, a bit over the 500 ms window. It turns an interrupt into an AssertionError so the tests fail loudly. I'll call it only at the tap boundaries that depend on it; changing the shared tap machinery would slow every test. The test already asserts on the server records "quickGame", "quick/game/user/quit" and "punish/card/send", and those will confirm that the taps got through.